If the video signing screen is closed within half a second of resuming, the delayed setup of the small local preview still runs on the destroyed activity. That can touch released views or the video session and crash or leak the activity. Pending work should be dropped once the screen is destroyed.

Right now, after initLargeSurfaceView, the activity binds the local view 500 ms later through a throwaway new Handler().postDelayed that calls initSmallSurfaceView. Nothing keeps that Handler, so nothing can cancel the Runnable. If the user leaves or the call ends inside that window, onDestroy runs first. It posts QuitMessage and unregisters from EventBus, and then the Runnable still fires against the dead activity. The anonymous Runnable also holds the activity until it runs.

I'll keep one final Handler in a field, post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending task on that handler, so anything else posted through it before onDestroy is covered too. I leave the 500 ms delay and the onResume timing as they are. Each onResume can post another task, so repeated resumes may queue more than one, and the cleanup drops them all. A test should destroy the activity before the delay passes and check that initSmallSurfaceView never runs.